The generated accessor code for byte, char and short fields wraps every value in an explicit int cast before handing it to the builder. This happens in the single-value setters and in the array setters and adders. Java already widens these types to int, so the casts are noise. They clutter the generated classes and are probably flagged as redundant by tooling. I want that output, and the hand-kept classes that mirror it, to pass these values straight through. The stored values must stay exactly the same: bytes and shorts sign-extended, chars as their unsigned code.

Today setByteField, setCharField and setShortField write to the builder through a cast, for example builder().setByteField((int) value). The short setter even carries doubled parentheses. The array paths follow the same pattern. The loop over a plain array, the loop over the iterator (which ends with values.toFirst()), and the single-element add all call addByteArrayField((int) _v), addCharArrayField((int) v) and addShortArrayField((int) value). Each call has already checked readOnly, and where relevant cleared the cached user array, before reaching the builder.

The casts do nothing. Passing a byte, char or short where an int parameter is expected is a widening primitive conversion, and it yields the same result as the explicit cast. A byte of -1 becomes -1, a short of -1 becomes -1, and a char becomes its code from 0 to 65535. The comments in the sibling classes describe exactly this behaviour, and they remain accurate once the casts go.

So the fix is to drop the cast and pass the variable directly. I don't want to change the parameter types or add conversion helpers, because the wire representation has to stay int. One thing needs a check first. If any builder has an overload taking byte, char or short next to the int one, removing the cast would quietly change which method is called. I expect the builder setters take only int, but I will confirm that before relying on it.

The same pattern appears in several other classes: Child2, Child3, ReceiverMessage1 and ChildEntity. Each needs the same edit so the code stays uniform. Whatever template emits these accessors probably has to change too, or the next regeneration will bring the casts back.

Tests should pin down that nothing moved. The byte setter and array adder should round-trip -1 and the byte extremes. The short paths should do the same for -1 and the short extremes. The char paths should round-trip a high code such as 65535 and come back as the same char. Each should be checked through the builder's stored int as well as through the getter. Both the plain-array and the iterator array setters should be covered.